The home screen no longer builds against the current shared APIs. The ForMe visibility model now exposes its per-type flags as properties rather than functions. The custom-appearance and navigation-logo use cases probably deliver non-null values now. The fragment's bindings for the bottom navigation bar config, the loading state, the top navigation ids and the top navigation composable also use names that no longer match.

The home screen should compile again and behave exactly as before. ForMe boxes are still filtered by their visibility flags, and the profile icon, logo and section navigation keep working.

In `HomeViewModel`, the ForMe filtering walks the teaser list. For each `BasicTeaser.ForMeTeaser` it picks a visibility flag from `forMeVisibilities.value` based on `forMeType`, with one branch per `ForMeType` from `LOCATION` through `LOCAL_SPORTS`. Every branch calls an accessor function such as `isForMeLocationVisible()`. The visibility type now exposes these as Kotlin properties, so each branch has to read the property without parentheses. I'm keeping the safe call on `forMeVisibilities.value` because the value can still be null before the visibilities load. `visibleType` therefore stays nullable, and the rule in the comment below it still holds: a box stays when its flag is true or unknown and is dropped only when the flag is explicitly false. I'm also not touching the mapping itself, so each type keeps its existing flag, for example `ROUTE` to traffic, `ACTIVITY_TIP` to trips and `THEMES` to topics.

`getCustomAppearance()` and `getNavigationLogoAppearance()` just return the use cases' `invoke()` results, typed as flows of nullable values. They now declare `Flow<CustomAppearance>` and `Flow<NavigationLogoAppearance>`, which probably matches what the use cases return now; I still need to confirm that. The fragment benefits directly. Its profile-icon `when` is meant to be exhaustive over `CustomAppearance`, and `getToolbarLogo(it)` receives the logo appearance. With non-null elements, neither needs a null branch or a null-tolerant parameter. I could keep the nullable types and add null handling downstream, but that invents a state the sources no longer produce.

The fragment has to follow. It observes `viewModel.isLoading` as a property. It combines `isUserLoggedIn()` with `getCustomAppearance()` and observes `getNavigationLogoAppearance()` inside the `supportsNavigationLogoAppearance()` guard. It assigns `topNavigationIds` directly instead of calling a setter. `BottomNavBarConfig` and `TopNavigation` take their current parameter names. Whether `isLoading` and a settable `topNavigationIds` already exist on the view model in the right shape still needs a look. If they don't, they belong in the view model with the same semantics as before. I also want the `customAppearance` and `navigationLogoAppearance` members the fragment used to read gone, or at least unused, so there is only one path to each flow.

For edge cases, the null visibility state matters most, since a careless change to non-null access would drop or crash the ForMe boxes on first load. The logo observer must stay registered only when supported, so the layout logo is left alone otherwise. The combine should still re-emit whenever either login state or appearance changes.

A test should pin down three things. A ForMe teaser is kept when visibilities are null and when its flag is true, and dropped when its flag is false. Each `ForMeType` reads its own flag. The two appearance getters pass through exactly what the use cases emit.